The full-view screen's image loading and permission/save paths are cluttered with throwaway locals: a Picasso handle held once, and positions copied into a variable named `p` before being passed on. Tidy these up so the code reads plainly while behaving exactly as before.

In FullViewActivity the status image is loaded by storing Picasso.get() in a local imageLoader and then calling load(imageBaseUrl + fileName).into(cardImageView, null). Elsewhere, the permission branch copies this.position into an int p before calling permissions(p). The online save branch copies pos into p before calling saveStatusImage(p). None of these locals is reused or changed, so they add noise and nothing else. I'll chain the Picasso call directly and pass position and pos straight through. Behaviour is unchanged: same URL, same target view, same null callback, same arguments.

This is part of a wider cleanup. MainActivity gets the same treatment: the marqueeList alias goes, and the Jsoup version lookup uses plain API calls. Nothing else should need to change, since no signatures move. Because the change is purely mechanical, a test would only confirm the same thing as before: the full view still shows the image, and the permission and save paths still receive the clicked position.